When a driver taps to park again from the success screen of an on-street parking session, the setup page treats it like a fresh start. The vehicle from that session is not carried over. It should stay selected, so that extending or re-parking is quick and the driver does not park the wrong car.

The setup page's Source enum already has a PARKING_SUCCESS value, and this file holds small extension predicates on Source, such as isMonthlyPass, which checks membership in a set of sources. Nothing here tells callers that PARKING_SUCCESS means "continue with the same vehicle." The setup logic probably falls back to the default vehicle selection for this source. I want a named predicate, isExtendParking, that is true only for PARKING_SUCCESS. Using a predicate instead of comparing to the enum inline at each call site follows the existing pattern and gives one place to widen it later. For now it is a plain equality check, not a set.

The setup page fragment or its view model still needs changes: it must carry the previous session's vehicle through navigation and prefer that vehicle over the default when isExtendParking is true. Tests should pin down that PARKING_SUCCESS returns true and every other source returns false. They should also check that the prior vehicle is preselected only in that case.